NetworkRequester needs RequestExecutor instances through dependency injection, but RequestExecutor cannot be built by the DI graph today. Its factory interface exists, but nothing implements it, so injection fails. We want the executor and its factory created by DI, with only the ApiRequest supplied per call, so the networking layer builds.

Right now RequestExecutor is a plain class whose constructor mixes one per-call value, the ApiRequest, with two shared dependencies: the OkHttpClient named "NewOkHttpClient" and AppCoroutineDispatchers. It already declares a nested RequestExecutorFactory with create(request), but nothing tells Dagger how to satisfy it. NetworkRequester asks for RequestExecutor.Factory through its @Inject constructor, so the graph has nothing to provide. Assisted injection fits this exact split. I mark the constructor @AssistedInject, the ApiRequest parameter @Assisted, and the interface @AssistedFactory. Dagger then generates the factory and still injects the client and dispatchers. I prefer this over a hand-written factory class because it keeps the dependency list in one place.

The @Named qualifier on the client should still resolve, but I should check that a provider with that name is bound. NetworkRequester must refer to RequestExecutorFactory, not the old Factory name. A test should inject the factory, call create with a request, and check that requestUri matches the request's uri.